The abstract hook on AccountBaseUiPage that every passport page overrides is called bindHostActivity, yet it binds nothing. Each page just returns a fixed name string, which is used for the last-login-way preference, for pingback branching, as the AccountManager token and for gating view wiring. The name misleads anyone reading these call sites. Rename the hook so it says it returns the page's name, across every subclass and caller, with no change in behaviour.

Today each page returns a constant from bindHostActivity: "LoginByQRCodeUI" here, "PhoneVerifyQRCodeUI" in VerifyQrFragment, an empty string in SnsLoginFragment and LoginWebViewFragment, null in PhoneSafetyInspectionFragment, TAG in PhoneVerifyUpSmsFragment. In LoginByQRCodeUI the value decides whether help, other-way and register views get wired up. It is stored through LoginPreferences.setLastLoginWay on login success, and it chooses between the mbaqrlgnok and psprt_xsbqrok pingbacks. Because VerifyQrFragment extends this class and overrides the method, these comparisons dispatch on the subclass's name. The name bindHostActivity suggests an activity binding that never happens. That is confusing next to getPingbackPage, and the comments already talk about "this page's name". So I'm renaming it getPageName rather than adding a new method and deprecating the old one. It is protected and abstract, so only subclasses and callers in the same package can be affected.

The rename has to be applied at once to the abstract declaration and to every override. A missed override would stop compiling, since the base method becomes abstract under the new name. Every internal call needs the new name too, including setToken in LoginByPhoneUI. Comments that mention the old name, as in SmsLoginFragment, should change with it. Files I haven't opened probably also override or call it, so I'll search the whole project. The returned strings stay exactly as they are, because they are persisted and compared. A test should check that VerifyQrFragment still sends psprt_xsbqrok on login success, that the base class still sends mbaqrlgnok, and that the saved last-login way is unchanged.